AudioResultHandler.onComplete casts its task data to AudioStream and never uses the result. So any completion that passes other data, or a non-stream object, throws a ClassCastException before the state handling runs. The handler should act on the mapped player state whatever the task data is.

Right now onComplete begins by casting taskData to AudioStream and storing it in a local that nothing reads afterwards. The only real work comes after: it looks up the mapped state. States 3 and 4 set the pipeline state to 6 and clear the player's audio-pending flag. State 3 also schedules the first frame task, and every other state is ignored. The cast is therefore only a type check that can fail. When a caller completes with something other than an AudioStream, the exception skips all of that. Null would pass the cast, so the failure is limited to wrong-typed objects.

I could keep the check as an instanceof guard that returns early. But nothing downstream depends on the type, so dropping the cast, the dead local and the now-unused AudioStream import is simpler and leaves the state logic as it is. A test should complete the handler with a non-AudioStream object while in state 3. It should confirm that the pipeline state becomes 6, the pending flag clears and the first frame task is scheduled. It should also check that state 4 skips the scheduling and that other states change nothing.